When the API sends an explicit JSON null for a tutorial button's action, parsing fails instead of falling back to the unknown action. A null action should be handled like a missing one: log it, return UNKNOWN, and let the rest of the response deserialize normally.

Right now TutorialButtonActionTypeAdapter.read only checks _in.hasNext() before calling nextString(). A field present with a null value still makes hasNext() true. Gson's nextString() then throws on a NULL token, so one null action aborts the whole payload instead of producing TutorialButton.Action.UNKNOWN. I'll add a peek() check so the string branch runs only for a real non-null value.

The else branch now covers two cases: nothing left to read, and a null that is still pending. In the null case I have to consume the token with nextNull(). If I don't, the reader stays on that null and the surrounding object or array reads it next. The same gap exists in the transaction type, transaction status and topup status adapters, and the gender adapter likewise leaves a pending null unconsumed, so I'm fixing them together. Tests should check that a null action yields UNKNOWN and that the fields after it in the object still parse.